The Robolectric harness that drives the app from scripted actions cannot exercise the in-app update flow. When the app checks whether it may install packages, nothing in a script can grant that permission. When it compares a downloaded update's signer against the installed app's signer, the installed app has no signing certificate to compare with. Also, the "started" printout shows only the component class and extras, so an intent that opens a settings screen or an installer by action and data shows almost nothing. I want to run the whole update path from a script and see clearly what the app launched.

The harness builds the app context, optionally saves an AI endpoint from system properties, launches the activity, and then reads a sequence of actions. "started" peeks at the next started activity and prints its component class name, its extras and whether the current activity is finishing. Nothing lets a script change the package manager's state. Because of that, the update flow stalls at the install permission check. It likely also fails the signer comparison, since Robolectric's package info for the app has no signing info.

For the permission, I'll add an "allow" action. It stands for the person turning the switch on in the Android settings screen the app opened, and it calls setCanRequestPackageInstalls(true) on the shadow package manager. It has to be a step in the script rather than a flag set at startup, because the interesting part is the app's behaviour before and after the grant: it should first send the user to settings, then continue once permission is there. It also follows the style of "answer" and "keyboard", which each stand in for something the system or the user does.

For the signer, I'll accept a -Dlexi.signer property naming a DER certificate file. Its bytes become an android.content.pm.Signature. I'll set that signature on a SigningInfo through ShadowSigningInfo.setSignatures, then put the SigningInfo into the mutable package info from getInternalMutablePackageInfo. This is done once at setup, next to the endpoint property, because the signer describes the installed app and does not change during a run. If the file is missing, readBytes throws and the run fails early. I think that is better than quietly skipping the check. How the app reads signatures (signingInfo or the deprecated signatures field) still needs checking so the comparison actually sees this value.

The "started" line will also print the intent's action and data. Settings intents and installer intents are told apart by those fields and often have no component, so today they print as null. Both new inputs go into the doc comment. A run worth trying: start an update, call "started" and expect the unknown-sources settings action with the package URI, then "allow", then expect the install step to proceed only when the downloaded file is signed with the certificate given.